The novel catalog fragment does not build. It imports two annotations, androidx.annotation.gatnngi and androidx.annotation.tiig, that do not resolve, and uses them on the onCreateView override and on a bookmark-loading callback parameter. The file must compile again, and those two spots need meaningful nullability markings that lint and callers can rely on.

Today NovelCatalogsFragment imports gatnngi and tiig from androidx.annotation. As far as I know that package has no such classes, so the file fails to compile. The names are unclear, but where they are used shows what they should be. tiig marks the ScheduleList parameter of onSuccess in the JsonObjectHandler passed to CacheUtil.loadBookmarkList, and the body dereferences scheduleList.items straight away, so that is NonNull. gatnngi marks onCreateView, whose return is nullable in the Fragment contract, so that is Nullable. I use the standard androidx annotations rather than deleting them, so the override keeps matching the framework's nullability and lint can still check callers.

No logic changes here. The existing items null check and the in-place refill of catalog.bookmarks stay as they are. The same broken tiig import also shows up in ComicDetailActivity, RecommendBooksHolder and NovelCommentsView, so those files get the same fix. The main check is that the module compiles and that lint reports no nullability mismatch on the onCreateView override.